Several problems affect the NVR live view screen. Touching the playback button stops every stream, even if the touch never becomes a click. In single view the wrong window can play after a page change. Leaving the screen can remove the data listener that the next screen has just set. The audio level meter reads samples in the wrong byte order. Full screen shows a light grey background. Four-window view tries to start channels that the NVR does not have. The SD-card error flash can stack up. Stream timeouts for later windows are delayed. All of these should work correctly.

Today the playback button's touch listener calls stopAll() on ACTION_DOWN. A finger that lands on the button and then slides off, or gets cancelled, still kills every window, and no playback screen opens. I want to stop the streams only when the click actually happens. So I move stopAll() into the R.id.id_portrait_ctrl_btn12 case, right before the intent to LTSDCardPlaybackActivity is built. I leave the touch listener in place, returning false, and update its comment. Stopping in the click handler, rather than on ACTION_UP, keeps the stop and the navigation together.

The paging loop decides which windows play with curChannel < mPlayNVRChannelStart + mPlayChNum. In single view mPlayChNum is 1, so only window 0 can play, even when mDispChSel is window 2 and window 0 is hidden. When mPlayChNum is 1 I'll instead require channel.myIndex == mDispChSel. The range check against mNVRTotalChannelNum still applies. A related gap is in ChangeSplitViews: returning to four windows starts every window except sel, including windows whose start+i is past the last NVR channel. Those windows would start on a nonexistent channel and probably end in a timeout, so I add the same bound there. Tests should cover these cases. With start 8 and 10 channels in single view, selecting window 1 should play channel 9 and stop the rest. Selecting window 3 there should play nothing. Switching to four windows from that page should start only window 0, alongside sel.

The data callback on SJPlayController is a single global listener. The next activity sets its own listener in onStart, and that runs before this activity's onStop and onDestroy. So clearing it that late would wipe the new screen's listener. I'll clear it in onPause, but only when isFinishing(), because an ordinary pause, such as opening the playback screen on top, must not drop it. I still need to check whether onStop or onDestroy here also clears the listener. If they do, that clearing has to go, or the problem remains.

calculateAmplitude wraps the buffer with ByteBuffer's default big-endian order. The PCM the device delivers is probably little-endian, as 16-bit audio usually is, so the peak values are garbage and the meter jumps around. Setting ByteOrder.LITTLE_ENDIAN fixes the reads. The rest of the documented scaling stays as it is: integer division by 500, 20*log10, divide by 5, clamp to 0..7. A unit test can pin this down. Little-endian bytes for a peak of 5000 should give level 4, and for 32767 should give level 7. A buffer with every sample under 500 should give 0, and a trailing odd byte should be ignored.

The remaining fixes are small. The layout pass sets each render_layout background to rgb(240,240,240) no matter what, which looks wrong around video in full screen. When isInFullScreen is set, I'll use rgb(10,10,10) instead. The SD-card error flash assigns a new Timer each time without cancelling the previous one, so repeated errors stack flashing timers. I'll cancel the existing timer first.

WaitStreamTask runs through plain execute(). On the default serial executor, the four windows' 20-second waits queue one behind another. A later window's timeout could then be reported long after 20 seconds. Running it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 20) lets each window time out on its own. The task's cancellation logic probably needs a look to make sure it behaves the same when the tasks run in parallel.